Today the app always talks to the server addresses written into the code, chosen only by the dev-server switch. Testers need to aim every request at another server, such as a local or staging one, set as a system property at run time. Without the setting, nothing should change.

Today the server address sits in several places. BaseRequest hands its URL straight to the OkHttp builder. Both ApiFactory classes pick a fixed base URL from MTI_DEV_SERVER. So pointing the app elsewhere means editing code and rebuilding. I want one helper in MtiVars that every call site wraps its URL in. It reads the "mti.server" property, keeps the path of the original URL, and swaps only the scheme and host part. That is simpler than adding a third branch next to MTI_DEV_SERVER in each factory.

Edge cases to handle:
- If the property is unset or empty, the URL is null, or the URL has no "://", return the input unchanged.
- Strip trailing slashes from the override so the joined URL gets no double slash.
- A URL with no path after the host becomes the override plus "/", which Retrofit's baseUrl needs.

Tests should cover:
- no property set;
- an override with trailing slashes;
- a URL with a query string;
- a bare host.

I should still check whether other request paths build URLs without going through these three sites.